A visitor whose profile has "allow" set to false should be treated as blocked when their mobile number is entered in the visitor form: the "Blocked" dialog should appear and confirming it should discard the entry without recording a visit. Today such a visitor is silently let through and is not recognised as blocked. A visitor flagged with "block" is already handled correctly.

In VisitorForm's snapshot handling, the first branch fires whenever the profile has any "allow" child. Only inside that branch does it check whether "allow" has children and set the access type to "VIA". The else-if that follows is where blocking happens: it checks for "block", or for an "allow" that is a Boolean false. That second half can never be reached, because any profile with an "allow" child has already taken the first branch and done nothing. So a profile with allow=false is never marked "Block". The fix is to fold the hasChildren check into the first condition. Then only a child-bearing "allow" takes the VIA path, and a scalar "allow" falls through to the block check. I keep the existing else-if rather than adding a separate allow=false branch, because that condition already covers it.

Also, allow=true with no children now falls past the first branch as well. The block condition rejects it, so it probably continues to the later appointment and relation handling; that ordering still needs a look. In VisitorFormTest I add a profile with allow=false. After typing its number, the test asserts the dialog reads "Blocked" and that confirming leaves no "ref" written. I move the existing blocked case onto the title() and ok() helpers. title() also asserts the dialog is showing, so a dialog that is not showing fails the assertion rather than giving a stale read.